On the add-package screen, checking a class checkbox adds the wrong class ID once there are fourteen or more classes. The checkbox at index 14 maps back to the first class instead of its own. Separately, picking an image from the gallery can crash the screen when the media query returns nothing, returns no rows, or has no file path for the image. Checking any class should select exactly that class. A gallery pick that cannot be resolved to a file path should be ignored instead of crashing.

Each class checkbox gets the id i + 14, and the listener recovers the index with getId() % 14 to look up calssId. This only works while every index is below 14. Index 14 gets id 28, and 28 % 14 is 0, so checking it adds or removes the first class's ID in pushClass. Subtracting 14 gives the index back for any index. The comments around the id assignment and inside the listener describe the modulo and should be reworded to match.

In the gallery branch, managedQuery can return null, and the code calls getColumnIndexOrThrow on it straight away. It also ignores the result of moveToFirst, so an empty cursor fails when getString is called. The DATA column can also be null, for example for some content providers. In that case a null goes into CameraContants.IMAGE_URL, and the picName split done later on submit probably fails. I'm guarding all three cases and leaving the branch early with break. This code probably sits in a switch case inside the activity-result handling, so break simply skips the rest of the gallery handling. Nothing is set, which is better than storing a partial state.

Tests should cover a checkbox at index 14 or higher and confirm the matching calssId entry is added and then removed. They should also cover a gallery result whose query returns null, an empty cursor, and a row with a null path. Each case should leave IMAGE_URL unchanged and not crash.